In the bank attestation window, the callback for the form-request PUT names and documents its first argument as an error flag. The HTTP helper actually passes a success flag. As a result, the early return when that flag is false reads as the opposite of what it does. The naming and comments should describe a success flag, so that future edits do not invert the logic by mistake.

The callback in `executer_void` checks that it receives exactly two arguments and forwards them to `fWD_call_put_demande_formulaire`. That method first closes the waiting window with `fenAttenteFin`. It then returns early when the first argument equals false, and only otherwise goes on to read the server status from the JSON. The parameter is called `p_pbHasError`, and both the javadoc and the comment in `executer_void` call it an error flag. Read that way, the code bails out exactly when there is no error, which makes no sense. Read as a success flag, it bails out on failure before touching a JSON that is probably empty or invalid, which matches what the helper sends.

I am fixing the name, not the test. Flipping the comparison to fit the old name would change behaviour and skip the JSON handling on successful calls. So I rename the parameter to `p_pbSucces` everywhere it appears: the signature, the `@param` tag and the condition. I also reword the comment so it describes a success flag. The runtime logic stays identical. A test should pin down that a false first argument returns without reading the JSON, and that a true one proceeds to read the server status.